The top picks event receiver does not build. Its `when` over `NotificationCallback` handles two callback kinds, `TopPicksSeeAllFirstClick` and `TopPicksOtherCallback`, that nothing defines or constructs. The see-all tracking call also cannot tell which GA event it means. The receiver should compile again, and a see-all click should still send a select_content event and open top picks.

Inside `NotificationCallback`, the receiver branches on `TopPicksSeeAllFirstClick`, `TopPicksItemClick`, `SeeAllTopPicksClick` and `TopPicksOtherCallback`, and imports the first and last from `notification`. Those two types exist nowhere and nothing sends them. The real see-all click arrives as `SeeAllTopPicksClick`, which already maps its source to "see_all_first" or "see_all_last". So both branches are dead and stop the build. I don't want to invent stub types just to satisfy the imports. I also don't want to throw away the "see_all_first" tracking text. I'll set those branches aside unchanged, outside the build, so they can come back once a caller sends those events. The inner `when` is used as a statement, but I still need to check that no exhaustiveness rule on `NotificationCallback` depends on the removed `TopPicksOtherCallback -> {}` branch.

The second problem is the `GaEvent` call in the `SeeAllTopPicksClick` branch. It passes only screenName, element, contentId and contentType. The show_size variant takes those same four arguments, so the call does not say which event it means. Passing `info = null` probably pins it to select_content without changing what is sent. A test should check two things for each `RecoSeeAllSource`: a see-all click dispatches the select_content event with the matching contentId, and it still calls `catalogNavigator.openTopPicks()` through `bindTabCallback`.